Composable lambdas across the codebase cast the composer to a type named n0_2, which says nothing about what it is. Anyone reading the slot-switching logic in StateContentLambda, or any similar lambda, has to remember that this cryptic type is the concrete composer. The composer type should go by a clear, descriptive name everywhere it is cast, consistently across all files that use it. Rendering, skipping and group keys must behave exactly as they do today. The point is readability and easier maintenance of these call sites.

StateContentLambda imports app.state.n0_2 and casts the composer argument to it six times. Once for the G() skip check, once in each of the three branches (LoadingState, EmptyState, LoadedState) that open a group with d0 and close it with p(false), once in the call to CodeHelpers.unmatchedBranch for unexpected states, and once for X() in the skip path. The type is clearly the concrete composer implementation, but its name hides that. I want every one of these casts to use androidx.compose.runtime.ComposerImpl. So the import of n0_2 goes away, replaced by ComposerImpl, and p_2 stays as it is.

I'm doing this as a pure rename, not a refactor. The repeated casts are tempting: I could cast once before the branches and reuse a single local. But folding them together would mix a structural change into what should be a mechanical one. It would also make it harder to check that each d0/p(false) pair and each group key stays exactly as it is. Method names like G, X, d0 and p stay unchanged. Only the type reference moves.

Other call sites need the same treatment. TitleLambda, DialogContent, SliderListItem, CastMemberItem, CatalogRowItem, TrackItemContent, SettingsPanelLambda and PlaybackTimeBar all refer to e1.n0_2 by its fully qualified name. In those files I'll write the fully qualified ComposerImpl name rather than add imports, to stay consistent with each file's current style. CodeHelpers.unmatchedBranch probably also needs its parameter type updated so the new argument type matches. I still need to check that. A test should confirm that each ContentState subtype still picks its own slot and keys (-900495891, -900494353, -900492731). It should also confirm that an unknown subtype still throws with -900497619, and that when (changed & 3) == 2 and G() returns true, only X() runs.